On the phone, a signed-in user cannot reach their account from the home screen. The toolbar's left button is always hidden, so the profile, ratings, registration data, subscription, history, account deletion and sign-out have no entry point. The bottom bar's More item also does nothing yet. What is wanted: when signed in, the home toolbar shows the current profile's name and avatar, and tapping it opens the account menu. More should open its own screen. After signing out from that menu, pressing back should lead to the signed-out start, not to the stale signed-in home.

Right now MainActivity's home setup sets the app name as the toolbar title and hides both leftButton and rightButton, then shows the bottom navigation. showTab handles home, search and my lists. Any other item returns false, so selecting More changes nothing. The doc comment says More "stays until its screen is there". Now AccountMenuFragment and MoreFragment both exist, so the missing piece is just the wiring in this activity.

For the left button I want to reuse bindButton with a ToolbarButton rather than toggle visibility by hand. Passing null when OTTVS.isLoggedIn() is false probably keeps it hidden, as before. Otherwise it carries OTTVS.currentProfile?.profileName, the small Looke avatar, and an action that shows AccountMenuFragment.newInstance(). Going through bindButton means the label and icon follow the same path as the other toolbar buttons. It also means a profile switch refreshes the name whenever the home is shown again. For More, I add a branch in showTab that returns MoreFragment.newInstance(). It then gets showsBottomBar = true like the other tabs, and the doc comment needs updating to match.

The tricky case is sign-out. The account menu's sign-out presumably pops back to the home that was underneath it, which was built for a signed-in user. So I override onBackPressed: let the default pop run first. Then, if OTTVS is no longer logged in and the container holds an AppHorizontalListFragment, call start(this, R.id.container) to rebuild the signed-out entry. Checking after super keeps normal back behaviour untouched while signed in. The fragment-type check limits the redirect to landing on the home. The override is deprecated in the framework, so it needs the @Deprecated annotation to compile cleanly. The TV activity needs a matching change: its library slot should open the account menu instead of MyListsFragment, with its own back handling to the leanback sign-in.

Tests should pin down several things. The signed-in home's leftButton shows the profile name, and tapping it shows AccountMenuFragment with its items in order. Selecting more_bottom_bar_item puts MoreFragment in the container; HomeTest's tab assertion moves from MyListsFragment to MoreFragment, and MoreTest should reach More through the bottom bar. On TV, libraryBtn should show AccountMenuFragment. Signing out and pressing back should land on the signed-out start.